On the map-install screen, install status labels don't match what the panel reports. The status values now come back as upper-case names like AWAITING_CONFIRMATION. Those have no Persian label, so users don't get a readable status for an uploaded map while it is checked and installed.

HostUtils.statusLabels maps lower-case keys to Persian labels: "pending", "queued", "validating", "installing", "installed", "completed" and "failed". The statuses that MapInstallScreen and UploadStates compare are upper-case. The updated test waits for "AWAITING_CONFIRMATION" after upload, where it used to wait for "validated". So a lookup probably misses for every status. I could lower-case the value before the lookup, but the set of states is different too. There is an uploading stage and an awaiting-confirmation stage, and no pending, queued or installed. So I'm rewriting the map with keys UPLOADING, VALIDATING, AWAITING_CONFIRMATION, INSTALLING, COMPLETED and FAILED, each with a Persian label. I'm also noting in the comment which callers' statuses these keys are.

The confirm and cancel actions move to ApiService's installMap and deleteServer methods. ConfirmCallback and RetryCallback change with this map. If a status arrives that isn't in the map, the fallback behaviour in MapInstallScreen still needs a look. A test should upload a world ZIP and wait for AWAITING_CONFIRMATION. It should then tap "تایید و نصب نقشه" and check that the world's level.dat lands on the server.